Dashboard listing cards show stale or wrong state when rows are recycled. Toggling or rebinding the auto-renew switch can fire a stale listener for another ad. The status label can stay hidden after a recycled row hid it. The platform tag reflects the last platform rather than the one with an applied product. Each card should show its own ad's state.

In the bind logic, `switchRenew?.isChecked = adInfo.isAutoRenewalOn` runs while whatever listener an earlier bind attached is still on the switch. Setting the checked state therefore probably triggers that old callback with the previous ad's context. Clearing the listener first with `setOnCheckedChangeListener(null)` stops this; any listener reattached later in the bind still needs a look. For the status label, the code sets the text and background when `dispositionModel` is non-null but never makes the view visible. A recycled holder whose view was hidden elsewhere keeps it hidden. I set `tvAdStatus.visibility = View.VISIBLE` in that branch. The null branch is left as the comment describes.

For platforms, the loop calls `updatePlatformTag` for every platform. Each call overwrites both tag views, so the last platform wins even when an earlier one has a product applied. I considered picking the platform before the loop, but keeping the loop and breaking once `getIfAnyProductIsApplied(platform)` is non-empty is the smaller change. I update the comment to match. If no platform has a product, the last one still decides. Tests should rebind a holder across ads and check that no stale switch callback fires, that the status label is visible, and that the tag comes from the first platform with a product.